In AccelerometerService, the movement-speed value posted on the "CONST_SLEEP_DELTA" event is held in a local variable called just `d`. That hides what the number means right where it is computed and sent. The local name should describe the value. Behaviour must not change.

In onSensorChanged-style handling, the service finds the change between readings (dx, dy, dz) and takes its Euclidean magnitude. It divides by the elapsed milliseconds and multiplies by 10000.0 to get a speed per 10 seconds. It then posts the result through LiveEventBus under "CONST_SLEEP_DELTA". The comment above it already calls this a speed of change, and the event key calls it a delta, but the local is `d`. I'm renaming it to `delta` so it matches the event key and reads clearly next to dx, dy and dz.

The name only lives inside this block, so the rename touches just the declaration and the post call. The formula, the order of operations and the event key stay exactly as they are. The comment's claim that elapsed is at least 1000 still holds for the division. Nothing else needs to change, and the only thing to confirm is that the same value is still posted for the same readings.